The profile edit screen's view model no longer builds against the reworked shared modules: it reaches the user-info manager through an accessor that is going away, and its voice-upload error callback disagrees on nullability. It must compile again and keep fetching user info and reporting upload errors.

Right now `requestBYUserInfo` reaches the manager through `UserInfoManager.instance.getUserInfo(...)`, and the voice-upload callback overrides `onError(s: String)`. The manager is being turned into a singleton object. Java callers such as `AuthorizeDipatcher` now use `UserInfoManager.INSTANCE`, so from Kotlin I call `UserInfoManager.getUserInfo` directly. I could keep a compatibility `instance` property on the object, but that would leave two ways to reach the same singleton while the other callers have already moved. The upload interface probably now declares the error message as nullable, so the override has to take `String?` to match. Otherwise it stops overriding and compilation fails.

The edge case is a null error message. `toastMessage.postValue(s)` will then post null, so whatever observes `toastMessage` needs a look to make sure it tolerates null rather than showing an empty toast. A test should check two things: `requestBYUserInfo` delivers the callback's `UserInfo2` into the returned LiveData, and an upload error, including a null one, reaches `toastMessage` without crashing.